When someone signs up for an event from the home tab and then opens that event's order from "All my orders", the order detail does not show the event's place and the host's phone the way the event's own page does. The order detail should show the same address and contact number, so the user can find the event and reach its host without going back to the event page.

The event page already has the place ("北京市怀柔区渤海镇" for 怀柔板栗采摘节) and the host phone. The order detail screen, reached from the 我的 tab through rl_older, then rl_2, then a row in rv, has views tv_action_address and tv_host_phone. I assume those views are probably left empty or given placeholder text for event orders. The likely cause is that the order created by btn_confirm_order on the sign-up screen does not carry the event's address and phone, or that the detail screen does not read them. I still need to check which of the two it is before I change anything. My plan is to make the order keep a reference to the event, or copy these fields onto it, so the detail shows exactly what the event page shows. I prefer this to hardcoding the values or fetching them again by event title.

The test should follow the real path a user takes. It opens ll_action on the main screen, picks the event by its name, taps btn_destine, types a user name, and confirms. It then goes to All my orders, finds the row by the event name, and opens the detail. There it checks that tv_action_address and tv_host_phone hold the event's values. The test runs at w360dp-h640dp so the list row is laid out and can be clicked.